A card scaffold's callers look up its default slot contents (leading, trailing, top, content, bottom, overlay) as static fields on ActionIconKt, and those fields don't exist there yet. Each slot's default should be an empty composable so callers that omit a slot render nothing and link correctly.

ActionIconKt holds static keys and ComposableBlockLambda fields such as defaultLambda, contentLambda, actionLambda and iconLambda. What it lacks are the per-slot defaults that a card scaffold's callers probably read by name: defaultLeading, defaultTrailing, defaultTop, defaultContent, defaultBottom and defaultOverlay. Without them those reads fail to resolve. An omitted slot should draw nothing, and Synchronizer.EMPTY already is an empty ComposableBlockLambda, so each field can be set to it directly.

I could reuse defaultLambda or contentLambda, but their contents are set elsewhere and may not be empty, so EMPTY is the safer choice. All six fields point to the same instance, which is fine as long as nobody compares slots by identity; that still needs a look. The scaffold and its callers change alongside this. A test should check that each field equals Synchronizer.EMPTY and that a card built with no slots renders without error.